The test helper that finds a view by its displayed text walks the view tree with its own recursion, even though the file already has a helper that collects every view in a tree. I want one traversal in the test utilities, with text lookup behaving exactly as before.

Today findTextOrNull checks whether the view is a TextView whose text matches ignoring case. Otherwise it recurses into ViewGroup children in index order and returns the first hit. allViews already produces the same pre-order sequence: the view itself, then each child's subtree in index order. So findTextOrNull can become a firstOrNull over allViews(view) with the same TextView check and case-insensitive comparison. Because the order matches, the first match, including among duplicates or nested matches, is the same view as before. findText keeps throwing its AssertionError when nothing matches.

The one trade-off is that allViews builds the whole list rather than stopping at the first match. For layouts laid out in tests that cost is negligible, and keeping a single traversal is worth it. Existing tests that call findText or findTextOrNull should pass unchanged. A useful check is a tree with the same text in two places, where the earlier one in pre-order should still be returned.